The test-data factory for CheckPromoCodeQuery builds its fake root query through a top-level builder and a scalar-adapter object from a `builder` package. The other payments queries, such as ReceiptQuery, DisplayPromoCodeQuery, QuickDepositPageQuery and OutOfStateDepositPageQuery, are moving to the shared payments builder and default input. This query should use the same source so its fake data stays consistent with theirs.

Right now CheckPromoCodeQuery's Data factory passes buildQuery(block) from the builder package and BuilderScalarAdapters into the generic builder. Its other arguments are ValidateDepositPromoCodeAdapter, the validateDepositPromoCodeSelections, "RootQueryType" and the resolver. The other payments queries are dropping their own builder helpers (buildRootQueryType, builderCustomScalarAdapters, builderScalarAdapters and the like). They are switching to GlobalBuilder.buildQuery(block) together with DefaultInputHolder.defaultInput. If this file keeps its own helpers, it stays tied to the builder package and its fake data may not match the rest.

I'm only swapping those two arguments and their imports. I'm pulling in GlobalBuilder, the buildQuery extension from app.payments.deposit, and DefaultInputHolder. The adapter, selections, typename and resolver stay as they are. The block keeps the QuerySelections receiver it already has, so callers shouldn't need edits. It's still worth checking that nothing else in the module imports from the builder package. A quick test should build Data with and without a block and check that a promo-code result comes back through ValidateDepositPromoCodeAdapter.